The camera activity's click and callback listeners use vague generated-style names like paramCameraActivity, paramView, localIntent and arrayOfString. That makes the email feedback handler hard to read and review. The names should be renamed to say what each value is, with no change at all to behaviour.

SendEmailListener holds a reference to the CameraActivity. Its onClick builds an android.intent.action.SEND intent of type text/plain. It fills in a single recipient, a subject taken from StringIds.emailSubject and an empty body, then starts a chooser titled by StringIds.emailChooserTitle. None of that is wrong. The trouble is the naming: constructor parameter, click argument, recipient array and intent all carry type-derived names that say nothing about their role. I'll rename them to activity, view, recipients and intent. The constructor then assigns this.activity = activity, where the explicit this keeps the field and the parameter apart.

This is a pure rename, so the extras keys, the recipient string, the string IDs and the chooser call stay exactly as they are. Names are local, so no caller needs to change. I'll apply the same convention to the sibling listeners, CameraErrorListener and AutoFocusListener. Their callback arguments become error, camera and success, and their byte-tagged constructors keep their shape. No new test is needed beyond checking that the project still compiles and that the email chooser opens as before.